The live TV list adapter still depends on library internals and on helper packages that no longer exist in the project. It reaches into AlertDialog's hidden controller fields to build the quality picker. It inflates its row through an internal data-binding call. It extends a base list adapter that has been retired, and it imports the image loader, message helper, ad manager and settings provider from old package paths. It should build and behave as before using only public APIs and the current package layout, so that it compiles against today's libraries and stays maintainable.

Today LiveTvAdapter builds its quality picker by writing straight into AlertDialog.Builder's AlertController.AlertParams through the single-letter fields a, m, q and s. It then calls builder.m() to show the dialog. From how they are used, m looks like the cancelable flag, q the item array, s the click listener, and m() the show call. The names themselves are unclear, and that is the problem. These are not public API, they are unstable across appcompat versions, and they break the build as soon as the library is updated. The same pattern appears in the media and episode adapters and in the stream details activity, so I am fixing it the same way everywhere.

The public replacement maps one to one. setCancelable(true) sets the flag, and setItems(list, clickListener) passes the array and the DialogClickListener built with holder, media and 0. show() builds the dialog and displays it. The listener and its arguments stay exactly as they are, and so does the themed builder with its title. I am not writing a custom dialog, because the stock list dialog already does what the field pokes did.

The row inflation currently goes through ViewDataBinding.inflateInternal with the layout id, the parent, false and null. The generated RowPlayerLiveTvBinding.inflate(inflater, parent, false) is the supported equivalent. It keeps the existing rule, spelled out in the comment, that the row is not attached while inflating because RecyclerView attaches it. The base class moves from the retired BaseListAdapter to androidx.paging's PagedListAdapter. That means the adapter's constructor call to super and any use of getItem need checking against PagedListAdapter's signature. Items can come back null there while placeholders are enabled, so I should probably look at whether placeholders are on and guard the bind path if they are. Some imports also move. ImageLoader comes from app.util, MessageHelper from util, AdManager from app.manager and SettingsProvider from settings. AdConfig2 stays in managers.

A test should confirm that choosing a row with several links opens a cancelable dialog listing those qualities, and that picking one reaches DialogClickListener with the same media. It should also confirm that the single-link path still uses the first link and its referer, and that rows inflate and bind normally under the paging adapter.